The promotion dispatch tasks use vague field and variable names. For example, the badge-update task calls its app set "items" and its request "event". Readers can't tell what each value means when it goes into the request it feeds. Rename these so the names say what the data actually is. Behaviour should not change.

BreakpointSetDispatchTask holds a Set named items. It builds an UpdateBadgesRequest from that set and adds it to the RequestQueue singleton, under a local named event. That local is a request, not an event. The set is probably the apps whose badges get updated, so apps is the clearer name. The sibling tasks have the same problem. MediaImpressionTask passes delay and ignoreProbability into ImpressionRequest, and the breakpoint dispatch tasks pass time, forced, source and priority into PromoClickRequest. Those names don't obviously match what the requests take, which seems to be the presented time, an installed flag, tracking data and a position.

This is a naming-only change across these task classes. Constructor arities and argument order stay the same, so callers and the request constructors are untouched. The risk is swapping two same-typed arguments while renaming. A test should check that UpdateBadgesRequest receives the same set instance that was passed in. It should also check that the argument order for each request is unchanged.